The geofence code names the field holding the parsed latitude/longitude text `addresses`, and the result-callback constructor takes an oddly named `being_parent`. Readers confuse coordinates with street addresses. Names should say what the values are, with no change in behaviour.

`GeofenceAddCallback` keeps a String array that its own doc comment describes as latitude then longitude, each parsed with Double.parseDouble. Yet it is called `addresses`, next to `addressType` and `addressLabel`, which really are address data. In `GeofenceResultCallback` the work and home branches write `addresses[0] + ',' + addresses[1]` into PREF_WORK_LATLANG and PREF_HOME_LATLANG, so the name actively misleads. I'm renaming the field and constructor parameter to `latLng`, and the result callback's `being_parent` to `parent`. The assignment becomes `this.parent = parent`, so the `this.` qualifier must stay.

Because the field is read from several places, every reader has to follow the rename: the geofence request id, the parsed coordinates, the request-code computation and both pref writes here. I'm also renaming `createdId` to `requestCode` where the PendingIntent is built, in both the add callback and `GeofenceConnectionCallbacks`, and `p` to `pendingIntent` in `GeofenceConnectionCallbacks`. The "createdId" debug log tag stays as it is. Other callers of the constructor probably pass arguments by position, but they still need a look. A test should check that the stored LATLANG pref and the geofence request id are still the exact "lat,lng" text.